The custom control builders, including the linked-ID control factory, name their inflated data binding `binding2`. No first binding exists, so the numeric suffix is confusing and suggests a missing sibling. Give the binding a plain, descriptive name so the code is easier to read and consistent across the control builders. Behaviour must stay exactly the same.

In `CustomLinkedIdCtrl`, the build path inflates `LinkedIdControlBinding` into a local called `binding2`. It assigns `customLinkedIdCtrlViewModel`, passes `linkedIdRCV` to `init`, calls `executePendingBindings`, tags the root with the view model and returns the root. There is only one binding in this scope, so the "2" carries no meaning. A reader could reasonably go looking for a `binding1`. I will rename it to `binding` and leave every call and its order untouched. The comments about `init` needing the view model to be assigned first and about eager binding still hold.

The same leftover name appears in `CustomMultilineText` and `CustomRadioButtonHolder`, so I will rename it there too. In the radio holder I will use `holderBinding` rather than `binding`, because that builder also creates per-button views further down. A bare `binding` there would be ambiguous, while the holder-specific name keeps it clear. This is a pure rename. Compilation is the main check, and existing tests that inflate these controls and read the root's tag should pass unchanged.